Two tests in the matches suite press views with a bare performClick, which skips layout, size and visibility, so they can pass even when a link would not work for a real user. One test even carries a comment that it clicks an empty, zero-size link directly. I want these clicks to go through the same real tap as the other steps, so the tests catch links that cannot actually be tapped. The flow that opens match details, then lineups, then the team page also needs reordering, because the details screen keeps holding the results screen's layout after it opens.

Today the results test opens the results screen, checks the minute and score rows, then keeps the 5001 row view. It calls performClick on its lyContent and opens MatchesTeamDetailsActivity. It waits for rlLineups to become visible, checks the score, and calls performClick on lineups to open MatchLineupsActivity. Only after that does it switch to the teams tab with AppTestSupport.tap on R.id.btnMatches and click a tvTeam in lvLeague1 with performClick. The upcoming-lineups test does the same thing with lyGroupNameNext. Its comment admits that the link's layout is still empty and of no size, and that it is clicked directly "until the layouts give it its content". performClick fires the listener no matter whether the view could be hit, so these tests don't prove the links can really be tapped.

I want every one of these clicks to go through AppTestSupport.tap. The file already uses it for button ids. Here I'd pass it a view directly, which it probably already accepts. I should confirm that overload exists and that it checks the view's bounds and visibility before dispatching. If it doesn't, the change belongs in that helper rather than in these tests. Keeping performClick and adding assertions on width and height was an option, but the helper states the intent once and matches how the rest of the file presses buttons.

Ordering matters in the results test. Opening match details appears to start a shared-element exit that holds the results screen's layout. After that, a real tap on the teams tab and on a league row would probably fail, because those views would not be laid out as a user would see them. With performClick the problem stayed hidden. So I'll do the teams tab first: tap btnMatches, tap the tvTeam of the rank-101 row, open MatchesTeamActivity, and wait until its list has matches with the 2-1 score. Then I'll tap btnMatches again to bring back the match list. I'll look up the 5001 row again instead of reusing a stale view from earlier, since the list may have recycled its rows in between. I'll tap its lyContent and then carry on into details and lineups as before. I'll add a short comment explaining why the teams tab comes first, so nobody moves it back.

In the upcoming test I'll swap the performClick on lyGroupNameNext for a tap and cut the comment down to the fact about match 5003. The Choreographer is paused just before this point, so the row's layout needs to already be settled. The earlier idleUntil waits for children and the first visible position. If the link is still zero-size at that moment, the tap should fail loudly, which is the kind of regression this test should catch.

What the tests should pin down stays the same: the 67' minute, the 2-1 score on the results row, the team page, the details screen, and the lineups screen, and the Iglesias lineup for 5003. The difference is that each navigation now happens through a tap a user could really make. No other files need changes, as long as the tap helper behaves as expected.